The background-colour helper in ComposeUtil and its default argument have names that don't say what they do. The default is really a shape, not a modifier provider. The keyed item lambda should use clearer names while still drawing each item's tinted, height-limited background and text as it does now.

Right now the keyed lambda calls `ImageLoader.load` only when `composer.shouldExecute` allows it, using the `changed & 1` and `(changed & 19) != 18` check. It then builds a modifier: `SizeModifiers.heightIn` with `spacing`, 0.0f and `Palette.maxHeight`, tinted through `ThemeTokens.tint` with `Palette.tint`. It passes that modifier, `item.text` and `ComposeUtil.defaultModifierProvider` to `ComposeUtil.withBackgroundColor`, and hands the result to `ImageLoader.load` along with `composer` and 0. The third argument is really the shape used for the background, so `defaultModifierProvider` misleads anyone reading the call. The `with` prefix also doesn't match how the other modifier helpers are named.

I am renaming the call to `backgroundColor` with `defaultShape` and keeping the arguments and their order the same. I'm doing this instead of leaving deprecated aliases in ComposeUtil, because aliases would keep both names alive. This means ComposeUtil's declarations probably change in the same way. Every other caller of the old names still needs a look. A test should check that an item draws the same background colour, shape and text as before. It should also check that the recomposition skip for an unchanged item still works.